When a customer record is edited and every previously kept photo is removed, the photolist sent to the server begins with a stray comma (for example ",new1"). The list should hold only the real paths, with no empty leading entry, so the server stores it cleanly.

Right now, when result is non-empty, photolist is built by joining deletePhotos, a comma, and result. deletePhotos holds the images that are kept. If none are kept, it is an empty string, so the value becomes ",new1". The server, or whatever splits this list later, probably reads that as an empty first path. When result is empty, the code already sends deletePhotos alone, so that branch is fine.

I'll add a check on deletePhotos in the else branch. If it is empty, send result alone. Otherwise keep the joined form. I prefer this over trimming a leading comma afterwards, because it states the intent directly. It also leaves the other cases exactly as they are.

The same join has the same fault in the project edit screen and the bid edit screen, with photo/photoUrlStr and photoPaths/picurl. I'll fix those in the same way. The bid screen also turns a missing valueid into the text "null". That should become an empty string.

Tests should cover four cases and confirm that photolist never starts with a comma:
- kept photos only
- new photos only
- both
- neither